The extension descriptors in the mapcore model live under a holder class named `be`, with fields named only `a` through `g`. Call sites such as the polygon shape supplier end up reading `be.c`, which says nothing about what is set. The holder and its fields should carry descriptive names, and every caller should be updated.

Right now `PolygonShapeSupplier` attaches the chosen draw order to the request by calling `requestBuilder.E(be.c, drawOrder)`. The nearby comment has to explain the intent, because `be.c` does not. The other users are the lane polygon builder, the route layer in overlay3, and the large descriptor-lookup switch. They read `be.c` and, apart from the route layer, `be.d`, and in the lookup switch also `a`, `b`, `e`, `f` and `g`. The winding value class `bb` is just as opaque.

I am renaming the holder to `FieldDescriptors` and giving each field a descriptive name. `c` becomes `SHAPE_DESCRIPTOR` and `d` becomes `WINDING_DESCRIPTOR`. `bb` becomes `WindingRule`. I am not adding aliases alongside the old names, because two names for one descriptor would invite drift. In this file only the import and the single `E` call need to change.

The risk is that some reference to the old names gets missed, so I still need to check the rest of the project for them. Behaviour must stay identical. The lookup switch should return the same descriptor objects for the same keys, and a test there should pin that down.